ParamItem computes its DEBUG_INFO flag by looking up its own class by the string name "MultiConfig.ParamItem", cached in a static field, with a helper that converts lookup failures into errors. It is verbose, and it breaks silently if the class is renamed or moved. The flag should come from the class directly.

Right now ParamItem keeps a static field, paramItemClass, that starts out null. The DEBUG_INFO initializer checks it and, when it is null, calls classForName with the literal "MultiConfig.ParamItem". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old workaround for not being able to refer to a class object directly. Because the class is named by a string, the compiler can't catch a stale name after a rename or a package move. The only failure then shows up as an error when ParamItem loads.

I'm replacing the lookup with ParamItem.class handed straight to CommonUtil.isDebugActive, and deleting both the field and classForName. Nothing else in this file uses them. Other code in the package probably doesn't either, but that still needs a check. The flag still gets computed once, when the class loads. ParamGroup, ParamList, FTPUtil and ConfigFileGenerator get the same cleanup so they all stay consistent. A test should confirm that DEBUG_INFO gives the same value as before when debugging is on for this class and when it is off.